The Categories tab of the payee verification lets an administrator add categories but not remove them. A category added by mistake, or one that is no longer used, stays in the list forever. We need a way to remove the selected category from that tab and save the result like any other edit. The remove option should only be usable when a category is selected and the user may edit. The tab must also count as having unsaved changes after a removal, so the user is asked to save and the edit is not silently lost.

Today the panel builds a list of category names and a button box holding only the add button. The add action opens Blacklist_CategoryDialog. New entries are marked by the cell renderer through isNewCategory. isDirty walks the current list and reports a change only if some entry is new. updateVisualComponents repaints the list, enables the add action when the input is valid and the user has edit rights for at least one bno, and then tells the owner to refresh. actionPerformed only reacts to AddAction's command.

Adding removal means a second button in the same box, wired through a RemoveAction the same way the add button goes through AddAction. actionPerformed gains a branch for that command, which calls a small private removeSelectedCategory. That method takes the selected value and calls removeCategory on the Categories object. It also calls checkAndSetState(2), which probably marks the workspace object as modified so updateModel saves it. It then redraws the list from categories.getCategories(), clears the selection and refreshes the controls. The remove action is enabled under the same conditions as add, plus a non-null selection. The list selection mode is already single, so there is exactly one value to remove. For the enabling to follow the user's clicks, the list needs a selection listener that calls updateVisualComponents. Clearing the selection after a removal leaves the button disabled until the user picks something again.

The real cause of trouble is isDirty. With removal, its current logic is wrong. Removing an original category leaves no new entry behind, so the tab would claim to be clean and the owner would not prompt to save. I could track a separate "something was removed" flag, but that goes wrong when the user removes and re-adds the same name, or adds and then removes a new one. Comparing what is shown with what was loaded is simpler and always correct. I compare the current list with originalCategories, which is probably the same baseline isNewCategory already uses, as sets. That makes ordering irrelevant, since showCategories may sort. It also means adding and then removing the same unsaved category brings the tab back to clean, which is what a user would expect. Duplicates collapse in a set, but the list should not hold any anyway.

Edge cases to keep in mind: the removal path reads getSelectedValue without a null check. It relies on the action being disabled when nothing is selected, so the enabling condition must stay tied to the selection. Removing a category that payee categories still reference may need its own handling, and that still needs a look in the Categories business object and the server side. The class comment should mention that the selected category can be removed, and the actionPerformed comment should name both commands.

A test should open the blacklist administration and go to the Categories tab. It should check that remove is disabled with no selection and enabled once a category is selected. After removing an original category, isDirty should be true and the entry gone from the list. Removing a category that was just added should bring isDirty back to false. After saving and reopening, the removed category should stay gone.